The live-screen tests in the ui.live test package lean on a package-local helper, LiveScreens, for settling the main looper, collecting the texts a screen displays, and laying out views. Every test class also has to remember to call LiveScreens.watchRequests() in setUp. Other feature areas probably need the same screen helpers, and keeping a private copy per package invites drift. The goal is one shared set of screen helpers for all instrumented-style Robolectric tests, with request watching handled without per-test setup. The live tests should then use that shared helper and still pass unchanged in behaviour.

Today each live test, BookinglistActivityTest among them, statically imports settle and texts from com.ralvolio.academy.ui.live.LiveScreens. It calls LiveScreens.layout on the decor view before reaching into RecyclerView children, and its setUp calls LiveScreens.watchRequests() right after Backend.start(). The helper lives inside the live package, so tests in other packages cannot reuse it cleanly. The watchRequests call is boilerplate that every class repeats, and one omission would quietly change what Backend sees.

I am moving these helpers to a top-level com.ralvolio.academy.Screens class next to Backend. In BookinglistActivityTest that means the static imports come from Screens, texts becomes shownTexts, and layout is called as Screens.layout. The watchRequests line goes away from setUp. I am renaming texts to shownTexts because, once it sits at the root, a bare "texts" says too little about what it returns. I am not making the live tests extend a base class: static helpers keep the test classes flat and match how Backend is already used. Dropping watchRequests from setUp is only safe if request watching now happens elsewhere, most likely inside Backend.start() or when Screens loads. I still need to check where it ends up so the tests keep observing the same requests.

The same mechanical edit applies to LivePlayTest, LiveDetailsActivityTest, LivePlayerMainActivityTest, CameraPushActivityTest and MyLiveCourseActivityTest. After that, LiveScreens should have no callers and can be deleted, and I need to confirm nothing else imports it. The assertions themselves stay as they are: the booker list still shows "花间客" and "Lv2", and following or failing to follow still toggles getIf_guanzhu. If those pass with the shared helper, they show that settle, shownTexts and layout behave just as the old helpers did.